The duel command test teleports the shared test player to the overworld at 300.5, 64, 300.5 and leaves them there afterwards. Since the player is shared across tests, later tests start from a changed position and may behave differently. The test should put the player back where it found them.

In startRecordsTheOutcomeAndClearForgetsIt, the test takes host.player() and calls m_8999_ to move them into the overworld at 300.5, 64, 300.5 so the duel setup has a known spot. The finally block only discards the spawned aston entity with m_146870_. The player is probably shared across tests through host, so their level and coordinates carry over into whatever runs next. That makes later results depend on test order.

The fix is to capture the player's current level with m_284548_ and their x, y and z with m_20185_, m_20186_ and m_20189_ before the teleport. Then, in the same finally block, I call m_8999_ again with those values so the restore happens even when an assertion fails. Yaw and pitch are not captured, so the restore passes 0.0F for both. I am not restoring flags here, since the test already handles quest state itself. No production code changes.